Some local variable names in the port table screen are misleading. The grid's column count is called leftCount, and a GridLayoutManager is named as if it were a linear layout manager. Anyone reading the row-padding logic or the setup code has to work out what these names really mean. They should be renamed to say what they hold, and behaviour must not change.

In showPortTable I read the span count from the GridLayoutManager into a variable named leftCount. It holds the number of columns, not anything "left over". The padding arithmetic, spanCount minus size modulo spanCount, reads much more clearly under the name spanCount. In loadData the manager is a GridLayoutManager with 5 spans, yet the variable is called linearLayoutManager, which suggests the wrong kind of layout. I'll rename them to spanCount and layoutManager. Both are locals, so nothing outside their methods refers to them. The same kind of cleanup is happening in a few other classes.

I'm deliberately leaving the literal 5 in the last == 5 check alone. The comment already ties it to the span count set in loadData, and comparing against spanCount would be a behavioural edit, not a pure rename. That can be a separate decision. No tests should need updating. A quick check that groups are still padded to full rows, for example that a group of 7 gets 3 filler cells, confirms nothing shifted.